Two faults on the video category screen need fixing. If the first video load fails and the user dismisses the retry dialog, choosing any entry in either the resolution or the language filter sheet crashes the screen, because there is no grid yet. Separately, after the category list has been refreshed by an update, tapping a video opens the player more than once. Filtering should work, showing an empty grid, even when nothing has loaded. One tap should always open exactly one player. Tests should cover both cases so the faults stay fixed.

Today `onRefreshByResolution` and `onRefreshByLang` build a filtered list and push it straight into `adapter` with `updateVideos` and `notifyDataSetChanged`. Only `loadVideos` creates that adapter. If loading never succeeds, for example because the bucket is empty and the retry dialog is just closed (which is all retry does once the first-time flag is cleared), the field is still null and the first filter pick crashes. `loadVideos` also calls `addOnItemTouchListener` every time it runs. An update that reloads the grid therefore stacks a second `RecyclerTouchListener` on the same `RecyclerView`, and one tap starts two activities.

For the filters, I could return early when `adapter` is null. That would leave the user with no grid at all after choosing a filter. I prefer to call `loadVideos` first when there is no adapter, so the filtered list, even an empty one, always lands in a real grid. For the listener, I could keep a reference and remove the old one before adding the new one. That isn't needed, though, because the click handler reads the `adapter` field on each tap, so the listener registered on the first load stays correct after a reload. I will record whether this is the first load before reassigning `adapter`, and register the listener only then.

The edge cases are an empty bucket, where the grid should exist with zero items, and running both sheets in the same way: by resolution by default, and by language after pressing `byLang`.

For tests, the existing update test should tap the first cell once the grid shows two categories. It should then take the single activity that was started and assert that `getNextStartedActivity` is null, meaning no duplicate launch is queued. A new test should restart the S3 server on an empty temporary directory, clear the first-time flag through `PrefManager`, and then loop over both sheets. Each pass opens a fresh screen, waits for the retry dialog, dismisses it, opens the filter menu, taps the first option, and asserts that the main grid's adapter reports zero items.